In the oil-type list adapter, the inner grid adapter is held in a variable called `addressEditAdapter`, which looks left over from an address-editing screen and misleads readers. Rename it to match what it holds, as part of a wider naming cleanup, with no change in behaviour.

Inside `OilTypeAdapter`'s item binding, I build a four-column `GridLayoutManager`, create an `OilTypeItemAdapter` from `item.getList()`, attach it to the `RecyclerView`, and register an `OnSelectClickListener`. The local holding that adapter is named `addressEditAdapter`, though nothing here relates to addresses. Anyone reading the select callback has to stop and check what the name points at. I rename it to `oilTypeItemAdapter` so it matches its type, which is the obvious choice. A vaguer name like `adapter` would clash in meaning with the outer adapter class.

This is a rename of a method-local variable only, so nothing outside the method refers to it. The three uses are the construction, `setAdapter`, and `setOnSelectClickListener`, and all three must change together. It fits the same cleanup that renames the loop variable `list` to `item` in `MapMarkList`. No test needs new behaviour pinned. A successful build and the existing selection behaviour staying as it is are enough.